In the fbnew screen, tapping an inline Facebook video does nothing. The injected page script calls a video handler on the JavaScript bridge, but fbnew does not provide one, so the video is never saved. Tapping an inline video there should download it into the app's video folder, the same way other screens let users save videos. The page should also pass along the video's ID.

Right now fbnew's onPageFinished rewrites each inlineVideo div so that a tap calls FBDownloader.processVideo with only the src. fbnew has no processVideo method for the bridge to reach, so the tap goes nowhere. I'll add a @JavascriptInterface processVideo(url, videoID) to fbnew. The bridge calls it on a background thread, so it hops to the UI thread with runOnUiThread. There it guesses a file name with URLUtil.guessFileName and starts a DownloadVideoTask with a random notification id and a title cut to at most 15 characters. That reuses the existing download path instead of the DownloadManager sheet that BrowseFacebook shows. I'll also make the injected script pass jsonData['videoID'] as the second argument, to match the two-argument signature. BrowseFacebook gets the same script fix, plus its own main-looper guard.

The test in FbnewTest should pin the real outcome. It serves a file from a local HTTP server, calls processVideo off the main thread the way the bridge would, and waits. Then it checks that clip.mp4 in the prepared folder holds exactly the served bytes. A short file name has to survive the 15-character trim, and Math.min guards that. The BrowseFacebook tests should call processVideo through the same bridge helper, so they run it the way a real page does.